The list fragment's callbacks for activity lists and child-channel news lists use misleading parameter names. The boolean reads as "is this a refresh" but really means the request succeeded, and the string names don't match what they carry. Rename them so the code reads correctly, with no change in behaviour.

Right now `getActiviList` and `getChildChannelAndNewsList` only update the UI when the boolean flag is true and the list is non-null. The flag is named `isRefresh`, and the comment calls non-refresh replies the ignored case. I'm fairly sure the presenter passes this flag as a success indicator, though I still need to confirm that against the caller. The two strings in `getActiviList`, named `channelId` and `pageSize`, are probably `dtop` and `title` in the callback's declaration. What `dtop` means is unclear, so I'll keep that name rather than invent one.

I'm only renaming: `success`/`dtop`/`title` in the first method and `isSuccess` in the second, and I'm rewording the comment to talk about failed replies. The conditions stay exactly as they are. Java doesn't require override parameter names to match the interface, so no other file has to change. Any test should pin down that behaviour is unchanged. A failed or null reply leaves `mActivityAdapter` untouched, a successful non-null reply calls `setNewData`, and channel components are added to the container only on success with a non-null list.